The device logon controller keeps a reference-counted map of logged-on hosts, and this map is touched both from callers and from a delayed logoff timer that fires about ten seconds later on its own thread, without any locking. This can corrupt the map or lose counts. Logging off all devices also leaves pending timers alive, so a timer that fires later logs off an fd of -1 or acts on an entry that no longer belongs to it. Logon, logoff and logoff-all need to behave correctly under concurrent use, with no stray or double host logoffs.

Right now logonDevice, logonDeviceForVideo, logoffDeviceForVideo and logoffAllDevice all read and change logonStatusMap, a HashMap, and each LogonStatusHolder's count, fd and timer fields, with no synchronization. logoffDeviceForVideo schedules a TimerTask that waits 10000 ms. When it runs, it checks holder.count == 0, calls sdkLogoffHost(holder.fd), resets fd, cancels the timer and removes paraMs from the map. That runs on the Timer thread, so it races with any logon on the caller's thread that is bumping the count at that moment. logoffAllDevice logs off every fd and clears the map, but it leaves the timers alone. A pending task then wakes up, sees count 0 and logs off fd -1. If a new logon has since put a fresh holder under the same key, the task can also remove that new holder.

The simplest fix that matches the code's shape is to use one monitor, the controller instance itself. I will make the four public methods synchronized and wrap the body of the timer task in synchronized (PT_LogonController.this). Then the count check and the map removal happen atomically with respect to logon. A ConcurrentHashMap would not help much, because the problem is compound check-then-act across the holder fields and the map, not single map operations. I need to check that sdkLogoffHost is not slow or re-entrant back into this controller. It now runs under the lock, and a callback into another thread that waits on this lock could deadlock.

I also need some defensive checks inside the task. It should only log off when count is 0 and fd is not -1. It should null-check the timer before cancelling. It should remove the map entry only if the map still points to this same holder, so a stale task cannot evict a newer one. logoffAllDevice should cancel and null each holder's timer and set fd to -1 after logging off. Then even a task that has already been dequeued and is waiting for the lock finds fd -1 and does nothing. Cancelling the timer from inside its own task is allowed by java.util.Timer.

Tests should pin down a few things. Calling logoffAllDevice while a delayed logoff is pending must never produce an sdkLogoffHost(-1) call. A logon inside the 10 s window must keep the connection open. A stale task must not remove a holder that was re-created under an equal key. Concurrent logon/logoff loops on several threads should end with a consistent map and matching sdkLogoffHost calls.